The data-binding implementation classes, including IconTextBottomSheetChangeListItemLayoutBindingImpl and several sibling layout bindings, refer to the binding component and the text-setting adapter through the unclear names `b.k.f_2` and `b.k.p.c_2`, calling `c_2.a(...)`. These names say nothing about what they are. They make the binding code hard to read, review and maintain, and they tie it to types that do not match the standard AndroidX data-binding API. The bindings should use the normal AndroidX data-binding types and keep exactly the same behaviour.

Right now this binding class imports `b.k.f_2` and `b.k.p.c_2`. `f_2` is the nullable bindingComponent parameter in both constructors, and it is passed on to `mapBindings` and the superclass. `c_2.a(view, text)` sets the title on mboundView2 and mboundView3 in executeBindings. From how they are used, `f_2` is probably the `DataBindingComponent` interface that `ViewDataBinding` and `mapBindings` expect. `c_2.a` is probably `TextViewBindingAdapter.setText`, the adapter for android:text. The names themselves give no sign of this, which is the problem.

I want to point these uses at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. I will not add local aliases or wrappers, because that would keep an extra indirection for no benefit. The 5-slot mapBindings call stays as it is, and so do the dirty-flag checks, the selection logic that shows mboundView2 or mboundView3, and the BindingAdapters calls. Only the types and the call target change. The other binding impls use the same two names, so they need the same swap: BetHistoryDetailTaxesItem, TeaserEventCategoryPanel, DocumentFieldViewModeListItem, CreateDocumentStatusPanel, VirtualSportTimeLineListItem and more. After that I still need to search the project for any remaining references to `b.k.f_2` or `b.k.p.c_2`. Any caller that creates these impls with a `f_2` argument also has to compile against `DataBindingComponent`.

One edge case matters. `TextViewBindingAdapter.setText` skips the update when the text has not changed, and it handles null. I need to confirm that `c_2.a` behaves the same way, or the rendered output could change. A test should inflate this layout and set viewData with a title and isSelected true and then false. It should check that both text views show the title, that the bold one and the trailing icon are visible only when selected, and that the medium one switches the other way.